On a stocktake fertiliser ticket that has no fertilisers yet, lines the user adds afterwards don't work properly. The adapter only gets the fertiliser list and the ticket when the ticket already has fertilisers. New tickets should support adding lines too.

Right now, when the view is set up, everything the adapter is given sits inside the check on ticket!!.fertilisers.isNotEmpty(). That covers setTicketFertilisers, setFertilisers, setTicket, sortTickets and setCanEdit(false). So on an empty ticket, fertilisersAdapter never receives the available fertilisers or the ticket itself. Any row added afterwards probably has no fertiliser choices to pick from, and nothing to attach the line to.

My fix is to call setFertilisers(fertilisers) and setTicket(ticket!!) before the check, every time. The setting of ticket fertilisers, the sorting and the edit lock stay inside the condition, so existing tickets still show their rows sorted by id and not editable. I'm not moving the whole block out, because setCanEdit(false) must not apply to a new ticket.

I still need to check the adapter's add-line path, to confirm it reads the ticket and fertiliser list it was given. A test should cover two cases. First, an empty ticket can add a line that has a fertiliser selection and a ticket link. Second, a non-empty ticket is still read-only.